The footpod decoder's page-1 and page-2 fields are misnamed. The integer parts of distance and speed are called distanceSeconds, speedSeconds and altSpeedSeconds, but they hold metres and metres per second, not seconds. The decoding code is also full of casts that do nothing, and a null-page check uses a non-short-circuit & with a comment that misleads more than it explains. I want the names to match what the values mean, and the decoding to read plainly. Every decoded value must stay exactly the same. The same kind of tidying is under way in the other sensor decoders.

Page 1 of the footpod splits three quantities into a whole part and a fraction. Time has timeSeconds with a fraction in 1/200 s. Distance has an 8-bit whole part with a 4-bit fraction. Speed has a 4-bit whole part, which is the low nibble of byte 7, with an 8-bit fraction in 1/256. Pages 2 and up carry the same speed split again as the alternate speed. Only time is really measured in seconds, yet the fields are named distanceSeconds, speedSeconds and altSpeedSeconds, and the doc comment on FootpodPagePrimary repeats speedSeconds. I'll rename them to distanceWhole, speedWhole and altSpeedWhole. I'll update every use too: the reset block, the page-1 and page-2 decode paths, the distance assembly, and both places that build the output data where speed falls back to the secondary page when the primary speed is zero. The timeSeconds and timeFraction fields keep their names.

The guard in decodePage reads `(page != null) & !superHandled`. The comment beside it argues that this is harmless because both operands are plain booleans. That is true: neither operand dereferences page, and the switch on page[3] only runs inside the if. But it is exactly what a reader stops on. Switching to && keeps the result the same in every case and lets me drop the comment.

Most of the remaining casts can go without changing any value. Casts like `(byte)(page[4])` are no-ops if page is a byte array. The decoder assigns page[3] straight into a byte in the other decoders, so it probably is one, but I'll confirm the parameter type. For moduleLocation and the other status codes, page[10] is already a byte, so the extra `(byte)` before the shift changes nothing. Each result is still masked with 0x03 after the arithmetic shift, so sign extension cannot leak into it. In the distance sum, `(distanceWhole & 0xFF) << 4` peaks at 4080 and fits in a short, so the inner short cast adds nothing. The outer `(short)` cast stays. For timeRaw, casting a byte to short before `<< 8 & 0xFF00` gives the same bits as the plain int promotion, because the mask keeps only bits 8 to 15 either way. I'm deliberately leaving the `(byte)` casts on the nibble extractions, since `page[7] & 0x0F` is an int and the field is a byte.

One spot needs more care: `(long)accumulator.accumDistance/16.0f`. The cast binds to accumDistance, not to the quotient, and the division is already float. If accumDistance is an int or a long, dropping the cast gives the same float. I still need to check its declared type before I'm sure. The `(short)` casts inside the data-building expressions are left as they are.

The same tidying is going on elsewhere. RolloverCounter loses its redundant short casts. In HeartRateDecoder and the speed decoder, the productInfo structure becomes manufacturerInfo, because page 2 carries manufacturer and serial data, and rpm becomes revsPerSecond, because it is computed per second. In HeartRateDecoder, previousByte becomes lastBeatCount. Nothing outside these classes should refer to the footpod fields by name, but I'll search the project to make sure no caller reads distanceSeconds or speedSeconds.

Since this is meant to change no behaviour, tests should pin down the values across it. A page 1 where byte 7 is 0x8A should give distanceFraction 8 and speedWhole 10. Whole distance 10 with fraction 8 should build 168, which reads back as 10.5. Bytes at or above 0x80 should still come through unsigned in the speed, time and cadence outputs. A page 1 with a zero speed should fall back to the alternate speed. A page 2 with page[10] set to 0xE4 should decode location 3, battery 2, health 1 and use state 0. A null page, or one the base decoder handles, should return false without touching the fields.